The privacy-consent popup (and the other popups built on the same XPopup and toast libraries) call members with unclear short names: f() to close, s() as the creation hook, and o.a(...) for toasts. These are hard to read and probably do not match the libraries' named API. The popups should use the proper dismiss, creation and toast calls. Their visible behaviour must stay exactly the same.

In DialogPopup2, cancel (btn_cancel1) calls f() and then listener.finish() if a listener is set. Confirm (btn_determine1) closes only when imageCheckbox2 is ticked, then calls listener.pause(). Without the tick it shows the "请先阅读并同意用户协议和隐私政策" toast through o.a and leaves the popup open. The override s() calls super.s() and then ButterKnife.bind(this). These names say nothing about intent, and it is unclear they line up with CenterPopupView and the hjq toast library. The application setup initialises toasts through ToastUtils.init, so toasts should go through ToastUtils.show. Closing should use dismiss(), and setup should use the onCreate() hook.

I am renaming one for one and keeping every call in its current order. dismiss() still runs before the listener callback, the null-listener check stays, and the unticked path still only toasts. ButterKnife.bind still follows super.onCreate(), because the @BindView fields are null until then. I am updating the comments to match. DialogPopup1, AddHomePopup and AddLabelPopup need the same edits; the label popup's listener call also changes, and that interface still needs a look. A test should check that cancel dismisses and then calls finish(). It should check that confirm without the tick shows the toast, keeps the popup and leaves the listener uncalled. A null listener must not crash.